When XbShengQinActivity is recreated, for example after a rotation or after the process is restored, a second XbShengQinFragment ends up in the fragment container next to the one the system already restored. The screen should show exactly one instance of the fragment after any recreation.

In onCreate the activity builds a new XbShengQinFragment and unconditionally adds it to R.id.fragment_container with a FragmentManager transaction. On a fresh launch that is correct. On recreation, though, the FragmentManager from getSupportFragmentManager() restores the earlier fragment into the same container on its own, so the unconditional add stacks a duplicate on top of it. That wastes state, and a restored fragment probably gets overlapped or duplicated in whatever it shows.

I'll guard the add with fragmentManager.findFragmentById(R.id.fragment_container) == null. That keeps the restored instance and its saved state. It is better than checking savedInstanceState because it asks the container directly. The fragment object and the transaction are still created up front, which is harmless because an uncommitted transaction is simply dropped. A test should rotate the activity, or recreate it, and assert that the container holds a single fragment. It should also confirm that a first launch still shows the fragment.